The report webservice file still imports several types it no longer uses: EmailServerSetting, ReportItem and ReportPrintInfo. They clutter the import block, trigger unused-import warnings in the IDE and the build, and imply dependencies on the node contract package that are not real. I want those stale imports gone so the file compiles cleanly and lists only what it actually needs, with no change in behaviour.

Right now the import block of this report webservice file pulls in EmailServerSetting from the base node contract package, plus ReportItem and ReportPrintInfo from the dashboard contract package. As far as I can tell nothing in the body refers to them any more, so they are left over from earlier signatures. They produce unused-import warnings, and the EmailServerSetting import is the only thing tying this file to the node contract package. That makes the dependency picture look wider than it is. This belongs with the rest of the warning cleanup in the report module: tidying the redundant locals and the needless initial value in DashboardServiceImpl, and making the ReportFileServlet read loop use buf.length in place of the literal 2048.

The fix is to delete those three import lines. I won't reorganise the rest of the block or switch to a wildcard import, because that would make the change noisy and hide which types really matter. Before deleting, I'll search the file for each simple name, including any fully qualified uses and names in Javadoc @link tags, since an import used only in Javadoc still counts. DBConfigInfo and the other dashboard imports stay as they are. No test is needed beyond a clean compile: the file must still build, and the unused-import warnings for these three types should be gone.